Two NewsCategoryQueue objects that hold the same data can compare as unequal. This happens because the version and each category's URL are compared by reference and not by value. As a result, queues that were deserialized or rebuilt separately fail to match. The equality check should compare these fields by their contents, with nulls handled.

Today equals in NewsCategoryQueue checks this.version == temp.version, and for each category pair it checks d1.getUrl() == d2.getUrl(). Version is probably a String or a boxed type, so the == checks identity. Two queues with the same version text usually fail to match after deserialization, since it is Serializable. The same goes for URLs. The category condition also has a redundant branch. It repeats the URL identity check under getType() == 3, and it ANDs that branch with the unconditional URL check.

I'll replace both identity checks with null-safe equals, so null is equal to null and anything else goes through equals. Since the URL is now compared properly for every type, the type-3 branch only needs to test the type. The type 1/4 category checks are left unchanged. I'm not using equalsIgnoreCase for URLs the way names do, because URLs can be case-sensitive. Tests should cover separately built queues with equal version strings and URLs, null version or URL on one side or both, and a type-3 category with a differing URL.